The GIF background picker screen is hard to read and out of step with the rest of the settings code. It reaches the context, the host activity, the permission-denied text and the list refresh through short names whose meaning is unclear. It stores and reads the background through settings accessors and an item field that the sibling fragments (still image, font, video) are also moving away from. The GIF screen should use the normal fragment calls and the same background-image setting and item field as its siblings, so the screens stay consistent and a GIF choice lands where the keyboard reads it.

Right now the GIF fragment gets its context through g(), its activity through h() (cast to SettingActivity), and the denied-permission toast text through j(). It refreshes the grid with adapter.a.a(). What these names resolve to is unclear from the call sites, so I map each one to the fragment or adapter call it has to be: getContext(), getActivity(), getString(R.string.permission_denied) and notifyDataSetChanged(). The settings side is a rename plus a field switch. The fragment reads the saved choice with getBackgroundPath and writes it with setBackgroundPath, and on a grid tap it stores gifs.get(i).path. The image, font and video fragments are moving to getBackgroundImage/setBackgroundImage, setFont/getFont and the item's label, so this screen has to match. Otherwise it either stops building or writes a value the keyboard no longer reads.

I change the calls one by one instead of wrapping them in a local helper. A helper would only add another unclear name, and the sibling fragments use the plain calls directly. Using label for the stored value follows what the font screen's comment says: the stored value is the label. For a user-picked GIF from the picker, the URI string from data.getData() still goes straight into setBackgroundImage, the same way the still-image fragment handles it.

Some edge cases stay as they are, and I want them clear in my head. The click handler still opens the picker right after asking for permissions, without waiting for the result. On the GIF screen, onRequestPermissionsResult only shows the toast when a permission is denied; it does not reopen the picker the way the still-image screen does. The grid-tap write still runs on a new Thread that calls showInput, and it captures the activity before the thread starts. getActivity() and getContext() can return null once the fragment is detached, and the old accessors probably behaved the same way. I'm not adding guards in this pass. I still need to check that selectedIndex gets set correctly when the saved value is matched against the asset list, because that matching now compares against whatever setBackgroundImage stores.

For a test, I'd check three things. Tapping a grid item stores that item's label under the background-image setting. Reopening the screen marks that same item as selected. A successful pick stores the returned URI string. Beyond this file, the settings helper has to expose the renamed accessors. The Labeled type needs label to be the value worth persisting. The keyboard view that draws the background has to read the same key.